The BundleCreator9 creator rebuilds a g_2 from a Bundle by calling a helper on `am` whose name, EKgUjx0dl5Jf, says nothing. The other creators are getting the same treatment: their helpers are to be called fromBundle, so every creator reads alike and the call makes clear what it does.

Today BundleCreator9 runs a state-driven switch. In case 582090475 it returns am.EKgUjx0dl5Jf(bundle), and every other branch just continues looping. The helper name is unclear, and the same opaque name turns up on the helpers behind the other g_2.a and Bundleable.Creator implementations, such as ac, v, b, i, o, p and an.a. Those are being switched to fromBundle, which matches the interface method they serve. I rename the call here too so this creator is not the one left calling a name that may no longer exist. I only change the method name: the switch, the state strings and the unchanged handoff of the bundle stay exactly as they are.

The helper on am itself has to carry the name fromBundle. I still need to check that declaration and any other callers of am, so that nothing still points at the old name. A test should check that BundleCreator9.fromBundle returns whatever am.fromBundle produces for the same bundle, with nothing else changed.